Every material update check currently creates a brand-new Volley request queue, and each one brings its own cache and worker threads. Repeated checks therefore waste resources. Later checks should reuse one queue that is set up the first time it is needed.

Right now the method in MaterialUpdateChecker builds a JsonObjectRequest for the "material-checknew" endpoint. It then calls Volley.newRequestQueue with the application context from PopCollageApplication.getInstance() and adds the request to that queue. Volley.newRequestQueue starts a queue with its own network and cache dispatchers, and this code never stops or reuses it. So every check probably leaves another set of threads running. The fix is a lazily created static RequestQueue held in the class.

I want to keep the change inside this class rather than hunt for some app-wide queue holder. Whether one exists still needs a look. Holding the application context in a static field is fine, since it lives as long as the process. Checks might be triggered from different threads, so I put the null check, the creation and the add inside a synchronized block on the class. That way no two callers can each build a queue. A test should confirm that two consecutive checks reach the same queue instance.